Several shared Kotlin helpers in this file are awkward or inconsistent. The scheduler helper on an account returns a type with an unclear name (k_2) instead of RxJava's scheduler type. The theme colour and drawable lookups only work as receiver-style calls. The "not modified" logging in the safe-mapping helpers uses a logging call that should give way to the app's logging utility. We also need a single shared way to start an activity from any context, because starting one from a non-activity context fails on Android without a new-task flag. Callers should get clear types and one consistent style.

Right now `Account?.toScheduler()` is declared to return `k_2`, a type whose name says nothing about what it is. The body builds an RxJava scheduler through `Schedulers.from(ThreadPools.commonPool)`, so the honest return type is `io.reactivex.Scheduler`. I am changing the signature and import to that type. Callers that hand the result to `subscribeOn` or `observeOn` should keep compiling. Any caller that names `k_2` explicitly still needs a look.

The three theme helpers, `getThemeColor`, `getThemeDrawable` and `getThemeDrawableId`, are currently extensions on `Context` that call `ThemeResolver.getInstance()`. I want them as plain top-level functions that take the context as their first argument, and I want them to read `ThemeResolver.instance`. That depends on ThemeResolver exposing `instance` as a property, which probably means a companion or object, and I should confirm it. On the JVM an extension already compiles to a static method whose first parameter is the receiver. So Java callers using the generated file class see the same signature and should not break. Kotlin call sites written as `context.getThemeColor(attr)` will break, though, and every one of them has to become `getThemeColor(context, attr)`. The compiler will find them all. The drawable lookup still uses `!!`, so a null drawable still throws exactly as it does today.

Next is starting activities. When the context is not an Activity, Android refuses `startActivity` unless the intent carries `FLAG_ACTIVITY_NEW_TASK`, and callers handle that one by one today. I am adding an extension on `Context` that adds the flag only when `this !is Activity` and then calls `startActivity`. Java callers need a plain static form too. A top-level function taking `(Context, Intent)` would have the same JVM signature as the extension and clash with it, so I am giving it `@JvmName("startActivityFromContextOf")` and having it delegate to the extension.

Two edge cases matter here. The check is on the runtime type. A `ContextThemeWrapper` or other wrapper around an activity is not itself an `Activity`, so it gets the new-task flag even though an activity sits underneath. I accept that because it is the cautious direction, but callers holding a wrapper should know it. The helper also mutates the intent passed in through `addFlags`, so a caller that reuses the same intent object later will see the flag still set.

In the four `try`/`catch` helpers (`mapJoinOrEmpty`, `mapJoinArrayOrEmpty`, `maskEmailOrEmpty` and `urlEncode`), the `NotModifiedException` branch currently calls `CommonUtils.logWithTag`. I am switching it to `LogUtils.log` from `app.ui`, with the same three arguments, and importing it. The branch structure does not change: `NotModifiedException` is logged as a message, and every other throwable still goes to `Logger2.error("extension", "tryOrNull", e)`. I should check that `app.ui.LogUtils.log` really takes three strings and handles a null `localizedMessage`, because the old call received the same possibly-null value.

For tests, the startActivity helper is the part with real behaviour. With an application context, the started intent should carry `FLAG_ACTIVITY_NEW_TASK`. With an Activity, the intent's flags should be left unchanged. The Java-named wrapper should give the same results. For `toScheduler`, a null account should return a usable `Scheduler` backed by the common pool. For the theme helpers, a test should resolve a known attribute under a themed context and return the same colour and drawable id as before.